The product-removal list screen calls its refresh layout, item animator and status-bar helper through short, opaque method names such as `C`, `U`, `l0`, `P1`, `h1` and `p0`. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' readable, documented method names and behave exactly as it does now. That keeps it maintainable and consistent with the other list screens being cleaned up the same way.

The screen sets a 200 ms remove duration on a `DefaultItemAnimator` and registers a load-more callback on `mSmartRefreshLayout` that forwards to `onRefresh`. After each page it turns load-more off when `isIs_last_page()` is true; otherwise it increments `page` and turns load-more back on. `initImmersionBar` sets a white status bar. All of this goes through calls whose names are unclear. The same mapping appears on sibling screens: `U` is `setOnLoadMoreListener`, `l0` is `setEnableLoadMore`, and `ImmersionBar.P1(...).h1(...).p0()` is `with(...).statusBarColor(...).init()`. `C` on an `ItemAnimator` with a duration is `setRemoveDuration`.

I'm renaming in place rather than reworking anything. `U` stays a load-more registration even though the handler is called `onRefresh`, because I'm swapping names only and changing no behavior. Whether that handler name fits its role probably deserves a separate look. The other list activities and fragments need the same treatment so the project compiles against one consistent API. A check should confirm the screen builds and that paging still holds: load-more is disabled on the last page, and otherwise `page` advances before load-more is re-enabled.